The lookup handlers in the stocktake frame build their return value with `new Variant(16)`. The bare number does not tell a reader that the value is meant to hold a string code such as a warehouse unit number, zone, product class, category, location or brand. We want these places to say plainly what type they produce, in line with the same cleanup being done across the other frames, so the code is easier to read and harder to get wrong.

Each select-and-return handler in StocktakeFrame does the same thing. It takes the first record from the chosen RecordSet, builds a Variant with the type code 16, calls setString with a field such as UNIT_NUM, ZONE_NUM, PROD_CLS_CODE, PROD_CAT_ID, LOC_NUM or BRAND_ID, and returns it. The literal 16 is a magic number. You only know it means "string" because setString is called right after it. The same pattern shows up in AssortedStockUnitBindFrame, PendingStockAdjustmentNoteFrame and StockAdjustmentNoteFrame. In PendingStockAdjustmentNoteFrame, StockAdjustmentNoteFrame and StocktakeListFrame, column setDataType(10) calls are also being switched to Variant.BIGDECIMAL, so this is one project-wide pass that replaces raw type codes with named constants.

I'll use Variant.STRING directly and not add a local constant or helper in this frame. The constant already exists on Variant, and other call sites are moving to it too. A helper would split the code into two styles. This only keeps behaviour the same if Variant.STRING equals 16, so I need to check that in Variant before I touch all six sites. If it does not, this is no longer a refactor. The records, field names and null checks stay as they are. No dedicated test is needed beyond confirming it compiles. A quick check that one lookup, such as the warehouse unit number, still fills its field as a string would confirm nothing changed.